SettingFragment compares against bare numbers: SDK levels 26 and 21 when building the notification settings intent, and 0 for a granted permission result. A reader has to know Android's values to follow the logic, and a comment has to explain what 0 means. The code should say what it means directly, with behaviour unchanged.

In SettingFragment, the branch that fills the notification settings intent tests Build.VERSION.SDK_INT against 26 and then 21. The first case puts Settings.EXTRA_APP_PACKAGE on the intent. The second puts the "app_package" and "app_uid" extras. In onRequestPermissionsResult, grantResults[0] is compared to 0, and a comment is there in part to say that 0 is PERMISSION_GRANTED. I want to swap in Build.VERSION_CODES.O, Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED. Those are the same values, so the branches and the result handling stay exactly as they are. The comment gets trimmed to what still needs saying: only the first result is read, and an empty array counts as denial and finishes the activity.

The same cleanup is going into MainActivity and HomeFragment, so the naming should match across them. The "app_package" and "app_uid" keys stay as string literals. I'll confirm PackageManager is imported in this file. No test should see a difference. If one exists, it should check that a granted result calls getLastLocation, and that a denied or empty result finishes the activity.